In the internet bill-payment screens, a server reply can arrive after the user has already left the screen, or while the app is in the background. For example, a user fills in the Royal Network form, submits, cancels the progress dialog during the reward check and goes back. The late answer should then open no pay sheet and should not crash. A reply that arrives while the app is backgrounded should still show its result when the user returns.

On Royal Network, submitting the form probably starts a reward or service-charge check whenever GeneralPref holds no service charge, under a cancellable progress dialog. Its callback then opens a BillPayListSheet through the hosting activity. Cancelling the dialog only hides it, and the request keeps running. If the user presses back meanwhile, the callback still fires against a detached fragment. getActivity() is then null or points at the hub, so the callback either crashes or puts a pay sheet over the wrong screen. I would rather not cancel the underlying request. It still has a use: it stores the service charge, and my test waits on exactly that before asserting. So the fix belongs in the callbacks, which should return early when the fragment is no longer added.

That guard must not swallow the backgrounded case. While the activity is only stopped, the fragment stays added, and a plain commit() after onSaveInstanceState would throw. Where a reply replaces the current screen, as Loop Network does and Palsnet probably does too, I switch to commitAllowingStateLoss. The same pattern probably needs to reach the other internet fragments with async callbacks, and each one still needs a look. The Royal Network test clears the service charge, submits, cancels the latest dialog and presses back. It then waits for the charge to be stored and asserts that no BillPayListSheet exists in any fragment manager. A separate Palsnet test pauses and stops the activity during the look-up, waits for the details screen, resumes, and checks that the username shows.